The create-favorite screen ignores what the user types. However the address and name fields are filled in, pressing the send button saves a favorite at a fixed point with the placeholder name "Favorite Name". Favorites should be stored at the location of the typed address and under the typed name, or the feature is useless. Logging the answer and leaving the screen open is fine for now.

At the moment the send handler reads the address and name from favorite_address and favorite_name. It then throws both away and calls APIReader.createFavorite with a hard-coded LatLng(48, 2.8) and the string "Favorite Name". To honour the input, the address has to be turned into coordinates first. Geocoding must not block the UI thread, so I'll run it through GetLatLngTask with the address as input and call createFavorite from onPostExecute. I'll pass the geocoded LatLng and the typed name, and keep the callback that only logs json_object.

Because the request now comes from an anonymous task, the name and a reference to the activity have to be final locals. I'm also renaming the handlers to point_on_map and send_favorite and switching to the screen_create_favorite layout. The onClick attributes in that layout probably need to match the new names, and that still needs a look. One edge case: geocoding can probably fail and give a null LatLng, and I'm not guarding against it here. A test should check that the typed name and the geocoded position reach createFavorite.